Several action and callback classes open their switch branches by assigning a fragment's delegated-property array, such as MainFragment.delegates or BubbleDetailFragment.delegatedProperties, to a local that is never read. This adds noise and misleads readers. Those dead locals should go, and behaviour must stay the same.

In SwitchedFragmentAction, case 0 stores MainFragment.delegates in a local before calling resetGuideUpdate. The default branch does the same with BubbleDetailFragment.delegatedProperties before casting the target. Neither local is read afterwards. The same unused read shows up across many sibling classes: TabCallbackAdapter, SwitchedListAction, GuideFilterHandler, PageSelectionHandler and others. A comment in one of them says the read only loads the class. Because both branches in SwitchedFragmentAction go on to cast this.target to that same fragment type and use it, the class is already loaded by then, so dropping the read should not change ordering in any way that matters.

I am removing the lines rather than renaming or marking them, because nothing consumes the values. After that, the KProperty import may be unused in each file and needs a check. The fields themselves stay on the fragments, since the delegates probably still rely on them. A test should confirm that each branch still performs its action and returns the same result.